In the daily coupon dialog on the home screen, each row should show when the coupon expires, as "有效期至：" followed by a yyyy-MM-dd date equal to today plus the coupon's period in days. Users need this date to judge whether a coupon is worth claiming, and a test should pin down the exact text.

The home coupon test already checks that the daily GetCouponDialog opens with two items, and that tapping btnGet closes it and toasts "领取成功". It never looks at what a row displays. The expiry line matters to users, so I want to pin its wording and its value. The value is not stored as a date. It is derived from the coupon's getPeriod() in days added to the current time. The expected value should be computed the same way, from System.currentTimeMillis() in seconds plus 86400 times the period, and formatted with DateUtil.formatTimestamp using "yyyy-MM-dd". A hard-coded date would break from one day to the next.

RecyclerView children don't exist until layout runs, so I force daily.recyclerView.layout with a fixed size before reading tvTime from the first child. The experience-header test in the gold record test takes the same approach. There is one edge case. If the run crosses midnight between the dialog binding the row and the test computing its expected value, the dates can differ by a day. That risk is small. I check only the first row.